Card binders and holders reach resources through hand-kept wrapper classes such as ColorAndDrawableRes, IdRes, StringRes and Res, instead of the generated R class. These wrappers duplicate ids and can drift from the real resources. All card code should read resource ids straight from R.

ImageCardHolder hands ImageLoader a placeholder colour taken from ColorAndDrawableRes.bg_image_loading, which it imports from the res wrapper package. Other binders do the same kind of thing. CardFieldBinder compares view positions against IdRes constants. VideoCardHolder uses StringRes for dialog text, and some classes go through the nested Res.IdRes or Res.ColorAndDrawableRes forms. The wrappers add an extra layer that must be kept in step with the real resource table. I want every caller to use R.color, R.id, R.string and R.layout directly. Here that means importing com.brarofen.nirvana.R and passing R.color.bg_image_loading.

I don't keep the wrappers as aliases, because that leaves two sources of truth. Every file that imports them has to switch over, including some files not listed above. After that I still need to check whether the wrapper classes can be deleted. A test should confirm that the placeholder colour and the id comparisons resolve to the same resources as before.